The lambda-style callback classes across the app, including WebSiteDetailToggleAction, each extend their own copy of a lambda base class from several different packages. They should all share the one standard Kotlin runtime lambda base, so these callbacks behave and type-check like ordinary Kotlin lambdas.

Right now WebSiteDetailToggleAction extends app.runtime.LambdaBase and implements Function1. Other callback classes extend LambdaBase classes from app.runtime, lambdas, lambda, app.lambdas, jvminternal, runtime and app.lambda. Those look like duplicate copies of one base that only records arity. It is unclear whether they differ in any way. They probably all mirror kotlin.jvm.internal.Lambda, which the Kotlin stdlib already provides. The simplest fix is to extend kotlin.jvm.internal.Lambda directly. Unifying the copies under one new in-house base would still leave us off the real Kotlin type.

For this class, only the import and the superclass change. The dispatch logic on method__dispatch_id and the vm field do not change. I still need to check that every constructor calls super with the right arity, which is 1 for Function1. The same swap applies in the sibling classes. One of them also replaces a custom FunctionThree with kotlin.jvm.functions.Function3. After that, the old LambdaBase copies can probably be deleted once nothing refers to them.

A test should confirm that an instance is a kotlin.jvm.internal.Lambda and reports arity 1. It should also confirm that id 0 still reports and posts visible true when checked, and that other ids set the expanded state to the inverse of checked.